A D-day added from the add-day screen is saved with an empty user id. The summary joins days to the user by that id, so the new day never appears in the days list. Newly added days should be tied to the current user so they show up and are counted.

Right now register in DaysAddViewModel builds the Day with null for the user id and mask 48, which the comment says leaves userId empty and assigns a new id. The summary joins days to the user by that field, so a saved day with no user id probably never matches and drops out of the list. The save still reports success, so nothing flags the problem. I'll look up the user through repository.getUsers(), take the first user's id from a Result.Success, and switch the mask to 32 so only the new-id behaviour stays. That's the only reason Result gets imported here.

There are edge cases. If getUsers fails or returns an empty list, userId falls back to null and the old behaviour comes back, which beats crashing. A multi-user setup would make firstOrNull questionable, but the app appears to hold a single registered user. I still need to confirm what bit 32 means in the Day constructor. A test should register a user, add two days through the UI, and assert the list adapter counts both, along with their count and remain texts.